When a supplier's total stock is spread evenly across a goods item that has several SKUs, the stock update fails if the total does not divide exactly by the SKU count. The update should still succeed, giving each SKU a whole share rounded down, so supplier-wide stock syncs don't break.

In the multi-SKU branch, updateGoodsStock is called with goodsNum divided by the size of getRsSkuDomainList(). That uses BigDecimal.divide with only a divisor, which throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. Dividing 10 by 3 is one example. So a whole supplier stock run can fail on an ordinary total. Passing RoundingMode.DOWN keeps the dividend's scale. For a whole-number goodsNum, each SKU then gets the floor of the even share, and the summed allocation never goes over the real stock. Rounding up or HALF_UP could over-allocate, and I don't want a fractional scale on a stock count either.

The third argument, goodsNum itself, stays unchanged, and so does the single-SKU path. A leftover remainder is left unassigned. If goodsNum carries decimal places, the result keeps that scale, which is probably fine but worth checking. A test should cover 10 stock across 3 SKUs and expect 3 each with no exception. It should also check that an exact split, such as 9 across 3, is unchanged.